The SlidingMenu public API uses one-letter methods such as a(int), b(int), d() and c(). They cannot be read without the class Javadoc, and a(...) is overloaded for side, fade degree, activity and sliding. The set-up and use calls should have names that say what they do, with MainActivity and the main-screen test updated to match.

Today MainActivity configures the menu with a(1), b(1), g(), f(), e(), a(0.35f), a(this) and a(). It opens the menu with b(), closes it with c(), checks state with d() and toggles swiping with a(boolean). The literal 1 passed for side and touch mode hides the LEFT and TOUCHMODE_FULLSCREEN constants the class already defines. I am renaming each method after its role: setSide, setTouchMode, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity, setMenu, showMenu, showContent, isMenuShowing and setSlidingEnabled. MainActivity will pass the named constants. I am keeping the behaviour, the signatures' parameter types and the hard-coded dp values as they are. This is a pure rename, so the class Javadoc also has to be rewritten to use the new names and link the constants.

In MainScreenTest, every menu.d() call becomes menu.isMenuShowing(). The test already pins the behaviour that matters: the icon click opens the menu, back closes it without a toast, a right swipe reopens it, and a tap on the visible content strip closes it without finishing the activity. The assertions stay unchanged, so a passing run shows the rename changed no behaviour. Any other callers of the old names still need a search before this compiles.